The generated interfaces, Info among them, still point at the old XMLBeans type system name and at old type handles. The schema has since been recompiled under a new name. Loading these interfaces fails before any factory method can run. Every binding needs to resolve against the current compiled schema.

Info's static type field calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sFC0A5E05BD2FF8F8614F81EF477F212D and then resolves the handle "infob449type". The comment above the field already warns about this: both strings have to match the compiled schema. The schema now compiles to sFAD9FB6984C985BE8BE30FCCC4CB2861, and Info's handle under it is "info3a75type". With the stale strings the lookup fails when the interface first loads. I could make the strings configurable or look them up at runtime, but these fields are meant to mirror the compiled schema exactly. Updating both strings in place keeps the same form as the rest of the bindings.

The same fix applies to every interface that shares this type system. That includes MultidestinacionsType, Error, OrdreCerca, TipusAssentament, TaulaMestraActualitzada, MissatgeDocument, and the InsertarAssentamentEntrada documents and their nested element types. Each gets the new system name and its own new handle, and a single stale one would break loading. A test should load each interface and check that its type resolves to a non-null SchemaType.